The terms-of-service dialogs pick their layout and back-key behaviour by comparing the custom type against the bare numbers 0 and 1. The launch dialog also passes its width and height as -1 with no explanation. Anyone reading or extending these dialogs has to guess what each number means, and the same meanings are repeated in every dialog and in the TOS entry point. I want these values to carry readable names that are shared everywhere, so that selecting the normal or the custom-image look is self-explanatory and harder to get wrong.

In LaunchTermsDialog today, CreateDialog switches on mCustomType with case 0 inflating "dialog_launch_terms" and case 1 inflating "cdialog_launch_terms", and OnBackKeyProc dismisses only when mCustomType==1. The size passed to CustomAlertDialog.showDialog is -1, -1. That happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same 0 and 1 appear in MenuDialog, MinorPurchaseDialog, ShowBirthDayDialog, WebDialog, and in TOS.setCustomImage and setCustomOff.

The type is shared by all dialogs, so the names belong on BaseTermsDialog as NORMAL and CUSTOM_IMG, and the subclasses can use them unqualified. An enum would be tidier, but mCustomType is a public static int on TOS and is probably set from the Unity side. Int constants with the same values keep that interface unchanged. For the size, I use ViewGroup.LayoutParams.MATCH_PARENT directly rather than inventing a constant. It is the same value, and it states the intent. The comments that talk about "types 0 and 1" have to be reworded as well, so they don't drift from the code.

Behaviour must stay identical. Any value other than the two named ones still leaves view null and still throws at the first findViewById. This work does not fix that. TOS has to import BaseTermsDialog for its defaults. Its setCustomImage indexing should use the existing WINDOW_IMG, BTN_NORMAL_IMG and BTN_PUSH_IMG names; I still need to check that those are 0, 1 and 2. A test should pin that NORMAL is 0 and CUSTOM_IMG is 1, and that setCustomImage and setCustomOff still produce those values.